Tracks can already be imported from GPX files, but there is no way to get a track back out as GPX. From a track's share tab, paid users should be able to export the track as a GPX file and hand it to any app through the system share sheet. Unpaid users should be taken to the purchase screen instead.

The track details screen has a share tab that opens a dialog, and the app already handles GPX on the way in, including showing "gpx_import_failed" when an import goes wrong. Nothing produces GPX on the way out. I need an export action in the share dialog. If the user has not bought the pro version, it starts RMPurchase, the same as other paid features probably do. Otherwise it writes the track to a GPX file and starts a chooser that wraps an ACTION_SEND intent, with the file passed as EXTRA_STREAM. The file has to be a content Uri that other apps can read, so it probably goes through a FileProvider rather than a raw file path.

The GPX should hold the track name and one trkpt per stored sample. Track names need XML escaping. A track with no samples should still give a valid, empty trkseg. The test should pin down three things: the redirect to purchase for unpaid users, the chooser wrapping a stream Uri for paid users, and file content that the content resolver can read back, with the name and exactly one trkpt per sample.